The attendance tabs' page change listener implements an interface and callback methods with unclear names (`at`, `a`, `b`) instead of the support library's ViewPager page change API. It should use the standard listener and callback names so the page selection keeps `currentPosition` up to date.

Right now the listener in the attendance package implements `at` and overrides an overloaded `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work: it writes the selected position into `fragment.currentPosition`. The other two are empty. These names are unclear and hard to maintain. The message package's listener and `SlidingTabLayout` are moving to `ViewPager.OnPageChangeListener` at the same time, and `setOnPageChangeListener` will then expect that type. So this class should implement that interface too, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Writing an adapter or wrapper around the old type isn't worth it. Renaming keeps the class shape as it is, and the `@Override` annotations will catch any signature mismatch at compile time. The behaviour stays the same: `onPageSelected` stores the position, and the scroll callbacks do nothing. I still need to check where `AttendanceTabsFragment` registers this listener, so the wiring matches the new type. A test should confirm that selecting a page updates `currentPosition` and that scroll or state callbacks leave it unchanged.